Lambdas and callbacks across the app return the unit value through an opaque reference, hh.z_2.a, instead of Kotlin's standard unit value. Readers can't tell what is being returned, and the code depends on an unclear name for something Kotlin already provides. Every such callback should return kotlin.Unit.INSTANCE. Behaviour must stay the same, and the intent should be obvious to anyone reading it.

In RouteLambdaA, several callbacks end with return hh.z_2.a. These are the handlers passed to common.AccountsScreen.storeContent: the login-open setter, the account removal, and the navigation to ProfileRoute. The method that launches the coroutine on the sessions view model scope does the same, and so does the field-change callback that swallows IllegalArgumentException and DateTimeException. The value is only the "nothing" result that the Kotlin function interfaces expect. The name hh.z_2.a says nothing about that, and I'd rather not keep leaning on it. I could wrap it in a local helper or constant, but that still hides the meaning. Referring to kotlin.Unit.INSTANCE directly is the plain, conventional form, and it is what Kotlin callers compare against.

The same pattern is spread across many classes: load observers, request configuration lambdas, composable content, and action wrappers. I want to replace it everywhere consistently so none are left behind. Each remaining use of hh.z_2.a still needs a look before I can say whether that class can go. Behaviour depends on hh.z_2.a being the very same object as kotlin.Unit.INSTANCE. That is probably true, but I should confirm it, because any identity check on the return value would change otherwise. A test should invoke a few of these callbacks and assert that they return kotlin.Unit.INSTANCE while their side effects still happen, for example that loginOpen becomes true and that the account is removed from the store.